The COR-parsing and COR-administration loops hardcode the number of unrestricted call list entries (10) and calling permissions (96). These sizes should come from one shared definition on the COR type, so the parsing and admin code cannot drift apart if the sizes change.

Right now CDisplayCOR reads COR rows with two literal-bounded loops. One runs j from 1 through 10 for the unrestricted call lists. The other runs j from 0 while it is below 96 for the calling permissions. CORImpl repeats the same two loops with the same literals when it copies a COR from a temporary object. Because the same magic numbers sit in separate classes, a size change in one place could silently misalign the column index i in the parser or drop entries in the admin copy.

I will give COR two named constants, MAX_UNRESTRICTED_CALL_LIST and NUM_OF_COR, and use them in both classes. COR probably sizes its internal arrays this way too, so that is worth checking. I keep the different bases as they are: call lists start at 1 and use an inclusive bound, and permissions start at 0 and use an exclusive bound. The existing comment about indexing already documents this. The constants must equal 10 and 96 so that behaviour does not change. A parse test should check that every column lands in its matching field and that the last permission maps to the right column.